If the XMPP port preference holds a non-numeric value, the service crashes while starting up. A bad port entry should not take the whole service down. It should fall back to the default port 5222, the same way a blank port already does.

Right now the port comes from the "settings_key_xmpp_port" preference and passes through ServerSetting.port. If the result is not the empty string, it goes to Integer.parseInt. A blank value leaves xmppPort at 5222. Anything non-numeric throws NumberFormatException, which escapes onCreate and kills the service, and the existing comment says so. I don't want a stray character in a settings field to make the service unusable.

The smallest fix is to catch NumberFormatException around the parse and log a warning with the offending value under the "ESchoolService" tag. xmppPort then keeps its default, which matches the blank case, so I'll update the comment to say both cases keep 5222. Validating or sanitizing inside ServerSetting.port is another option, but I'm unsure what else calls it, so I'm leaving it alone. An out-of-range number such as 99999 still parses and is not handled here. A test should set the preference to something like "abc", check that startup doesn't throw, and check that the port stays 5222.